LynxService's message handler dispatches on bare integers such as 0, 5, 101, 105 and 308, and it builds outgoing Messages with literal `what` codes such as 31, 204 and 302. The only clue to what a number means is a trailing comment, and some numbers have no comment at all. So it is hard to check that the service, the download and sync code and the UI agree on codes, and a typo gives a silent mismatch. The service should name every message code it handles or sends, using the project's shared definitions. Its behaviour must stay exactly the same.

Right now the service's Handler switches on `msg.what` using raw integer literals. Case 0 covers connectivity or policy changes. The API cases are 105 for create folder, 101 for browse, 5, 6 and 8 for the auth flows, and 13 for deleting from the briefcase. After those come 30, 102, 18 and 108, then 7 for cancel, which switches again on `arg2` using 102, 105 and 104. The rest are 15, 104, 206, 38, 37, 35, 221, 301, 302, 308, 44 and 307. The outgoing side has the same problem. The upload error paths set `what = 31`, registration sends 204, and the folder failure sends 302. The conflict path uses 35, the not-permanent folder notice 215, app-data-deleted 44, upload finished 43, DB out of sync 305, and modified asset deleted 306.

The real issue is that these numbers form a protocol. The download, sync and upload code produce them, and the UI consumes them. Nothing ties the literals together except matching by eye. I am also moving the download and sync managers and FileDownloadTask onto named codes. If the service keeps raw numbers, it becomes the odd one out and the easiest place for a mismatch to slip in.

My approach is to import the existing `Constants` utility class and replace each literal with the matching named field. For case 0 I use `PolicyManager.POLICY_SUCCESS`, because that code comes from the policy manager and belongs with it. I will not introduce a Java enum or reorganise the dispatch. `Message.what` is an int, the UI side matches on ints, and switch cases need compile-time constants. Static final int fields meet all of that, and the code already uses them elsewhere. An enum would push conversions into every sender and receiver.

The main edge case is getting each mapping exactly right. Before I swap anything, I still need to open `Constants` and confirm that every field I use carries the same value as the literal it replaces. That includes DOWNLOAD_ASSET = 102, CREATE_FOLDER_ASSET = 105, UPLOAD_ASSET = 104, SEND_API_FAILED = 31, SEND_DEVICE_DELETED = 308 and SEND_APP_DATA_DELETED = 44. Java rejects duplicate case labels at compile time, so if two names shared a value the build would catch it. A wrong but distinct value would not be caught, though. Fall-through has to stay as it is. INIT_SYNC and GET_USER_DEVICES_WORKSPACES share an empty body, and SEND_DEVICE_DELETED falls into SEND_APP_DATA_DELETED. I also leave the `arg2` error codes alone (8 and 6) and the `RequestType` usage. Those are a separate code space and naming them is out of scope. The old comment about "after 308 as it came" can stay.

Other parts of the service are probably worth converting the same way once the mapping is trusted. I'll check whether anything else in this class still sends a raw `what`, and I'll look at the receiving side in the UI activities. Since this work only renames, behaviour should not change as long as the values match.

A test should pin down the numeric contract. It should assert the values of the constants this class relies on, so that a later edit to `Constants` cannot silently reroute messages. Beyond that, a handler-level check would help. Sending a Message with `what` set to the cancel code and `arg2` set to the upload code should still run the upload-cancel path, and a folder-create failure should still reach the UI with the create-folder-failed code and the same string resource.